The mapping helpers that turn store and product API objects into shop info, feature toggles, product objects and scan items no longer line up with the model classes. Those models now name their fields settings, qrCodeDuration, showAlarmDeactivationHints, vikingEan, quantity, manual and listId. Because the helpers still pass the old argument names, the build fails. The helpers should fill the models under their current field names and keep the values they produce exactly as they are today. Callers such as the payment screen read these values, for example the QR code duration under settings.

Right now `ApiStore.toShopInfoDto` and `Store.toShopInfoDto` pass the feature toggles as `features`. `toFeatureToggles` passes `isQrCodeDuration` and `isShowAlarmDeactivationHints` by name. `toProductObjectDto` uses `eanBarcode`, `amount` and `scannedManually`, and `toScanItem` uses `itemId`. The model constructors now take `settings`, `qrCodeDuration`, `showAlarmDeactivationHints`, `vikingEan`, `quantity`, `manual` and `listId`, so these named arguments no longer resolve. Code elsewhere already reads the new names, for example `settings?.qrCodeDuration` in the payment QR timeout, so the mappers are what is out of step.

The fix I want is to rename the argument labels and nothing else. I could switch these calls to fully positional arguments and avoid naming anything. But several of them mix positional and named arguments, and the named ones are the ones that are easy to swap by mistake. Those include the two price fields and the QR code duration and alarm hint fields that sit next to the positional `isDeleted`, `isFromEPOS` and `isPopupStore`, so I keep the names. The source expressions stay the same. `vikingStoreNumber.toInt()` still throws on a malformed store number. The quantity is still clamped with `coerceAtLeast(1)` and converted to a float. `Store` settings still default to an empty `FeatureToggles()` when null. An item whose barcode is "itemUnrecognized" still gets a random UUID, now under `listId`.

Any other call site that builds these models with the old names probably needs the same treatment. I should search the project for the old labels. A test should map a sample `ApiStore`, `Store` and `ProductItem` and check that each value lands in the renamed field. It should cover a zero quantity becoming 1 and an unrecognized barcode getting a distinct `listId` on each call.